The stats collectors disagree on where the shared stats config and listener types live: some use one package, this collector another. This collector also refers to a `config` property that the common collector base does not provide. The project should build with one shared definition of these types across all collectors.

Right now `AbstractStatsCollector` imports `StatsConfig` and `StatsListener` from `stats`, while the battery and CPU collectors and the base class file import them from `monitoring`. In the enable and disable paths, when `enabled` flips and `listener` is non-null, it calls `Intrinsics.checkNotNullParameter(config, ...)`. The base class names its constructor property `source`, not `config`. Whether or not the flag flips, it then posts `flushTask` to, or removes it from, the handler held by `handlerHolder` cast to `HandlerHostImpl`. I'm pointing every collector, this one included, at a single package for these two types. I'm switching the null-check to `source` so it uses the base's real property rather than adding a `config` alias that would duplicate it. I'm leaving the opaque string argument to the check as it is.

The base is also being renamed from `MetricsCollectorBase2` to `MetricsCollectorBase`, which matches what this class already extends. Its abstract `onCollect` becomes `startCollection`, so I still need to check this class and its subclasses for overrides of the old name. Tests should confirm that enabling twice flips the state only once. They should also confirm that the flush task is posted or removed whether or not the flag actually changed, and that a null listener skips the check.